ConfigClient can only look up config values it already holds. Callers also need it to build a config request for the current identity and send it, and they need it to carry the offline store it reloads from.

Today ConfigClient keeps a map of values keyed by scope and name. It acts as its own lazy provider, and execute reads from that map. It holds nothing to reach the config endpoint with. There is no request source, no identity provider, no fetcher and no offline data client. Callers that want to refresh config have no place to go. I'll add public fields for an ExtendedOfflineDataClient, a PlayerSource, an IdentityProvider and a ProtoFetcher. The class is wired by whatever constructs it, and the fields being set afterwards matches how get() returns this. That is simpler than changing the constructor, which other wiring probably calls.

newConfigRequest builds a ConfigRequest from requestSource and the identity current at call time. sendConfigRequest hands it to fetcher.fetchBlocking. The fields are null until set, so calling either method before wiring throws a NullPointerException. The doc comments should say so plainly. The wiring code still needs a look to make sure it fills these fields in. A test should pin down that the request carries the identity at call time and that sending goes through the fetcher's blocking path.